The car chooser call sites use inconsistent named arguments. CarChooserTransport and showDialog get different parameter names for the same concepts depending on the caller, and several of those names no longer match the declarations. The callers should agree on one set of names so they compile and read consistently.

Right now this delegate builds a CarChooserTransport with carChooserType, trackingAction and trackingScreen. It then calls showDialog with fragmentManager and carChooserStage. The garage filter action uses selectorTypeCar, trackModel and context for the same transport, and the plain filter action uses expandableToScrollCarChooser. Each caller names the same parameters differently, so they can't all match one declaration. The fix is to settle on a single vocabulary: isExpandableToScroll, trackingFlow and trackingScreen for the transport, and manager plus a type-specific argument (carChooserFunctionsType here, cars and allowAddNewCar elsewhere) for showDialog.

I'm renaming named arguments and changing the garage action's onTrackEvent to OnTrackEvent<EventTracking>. The values stay the same: ExpandableToScrollCarChooser(), cta?.event?.name with an empty-string fallback, trackingScreen from Impl, and validateIfGetS3Car still true only for "internal_external_car". The declarations of CarChooserTransport and the showDialog overloads probably need a look to confirm these names. A compile across all callers is the main check. A test could assert that trackingFlow falls back to "" when cta is null.